The view bindings and activities find views through `R.ViewIds` (for example `ViewIds.bt_next` and `ViewIds.ed_mobile`) instead of the standard `R.id` class. This no longer lines up with the resource ids. Every lookup should go through `R.id` so the screens build and find their views again.

The message-code binding imports `cn.com.calrezo.babytalk.doctor.R.ViewIds` and reads `ViewIds.bt_next` and `ViewIds.ed_mobile` before passing them to `findViewById`. The activities for the same screens, and the login binding and login activity, use the same nested class, either through the import or as `R.ViewIds.x`. Standard Android resource ids live in `R.id`. So I am switching every reference to `R.id.<name>` and dropping the `ViewIds` import.

I am not adding an alias or keeping both forms, because that would leave two names for the same ids. `R` is already imported, so no new import is needed. The rest of the bind logic stays as it is: the labelled block, the `missingId` names and the stop-at-first-null behaviour. Other files that still use `ViewIds` probably need the same edit, so I will search the project for it. A test should inflate each layout, call `bind`, check that it succeeds, and check that a missing `bt_next` reports "btNext".